Several constant names in the `PreferenceKey` interface are misspelled: `LATIUDE`, `TTRAVEK_PLAN_GUIDE_VISIBLE`, and `IS_FIRST_EXCUTE`. The last one also doesn't match the key it holds. These names are awkward to type, hard to search for, and invite mistakes when new code reads or writes these settings. The constants should be renamed to correct spellings, and every use in `Config` should be updated to match. The stored preference strings must not change, so that users who update the app keep their saved location, first-run state and guide-visibility flags.

Right now `Config.getLatitude`/`setLatitude` read and write through `PreferenceKey.LATIUDE`, which holds the string "LATIUDE". `isFirstExcute`/`setFirstExcute` use `IS_FIRST_EXCUTE`, which holds "IS_FIRST_RUN". `isTravelPlanGuideVisible`/`setTravelPlanGuideVisible` use `TTRAVEK_PLAN_GUIDE_VISIBLE`, which holds "travel_plan_guide_visible". The only problem is the Java identifiers. The misspellings make the keys hard to find and easy to get wrong, and the first-run constant's name doesn't match its value.

I'll rename the identifiers to `LATITUDE`, `IS_FIRST_RUN` and `TRAVEL_PLAN_GUIDE_VISIBLE`, and deliberately leave every string value as it is. That includes the odd "LATIUDE". It is tempting to fix that string too, but it is the on-disk key in shared preferences. Changing it would orphan any latitude already stored on existing installs, and `getLatitude` would silently fall back to `strDefault` until a new value is written. Fixing the stored key would need a migration step, which is a separate concern. I'm also leaving the public `Config` method names (`isFirstExcute` and friends) and parameter names alone for now, because renaming them would ripple out to callers I haven't reviewed. That can be a follow-up.

Since these are compile-time constants in an interface, any other reference to the old names anywhere in the project will fail to build. The compiler will catch them, but I should still grep for `LATIUDE`, `IS_FIRST_EXCUTE` and `TTRAVEK` to update them in the same change. A test should check that each renamed constant still equals its previous string: "LATIUDE", "IS_FIRST_RUN", "travel_plan_guide_visible". It should also check that a value written before the rename reads back the same afterwards.